This presenter for the subject screen, like the other activity-scoped presenters, refers to its base presenter class, its view type, the app-wide manager and the Rx error handler through short, unclear names such as g_2, b_2, d_2 and the fully qualified e.v.a.c.a.a.b_2. Reading or changing any presenter means guessing what each of these is. The presenters should refer to these shared types by readable names that say what they are. Behaviour, injection and the view accessors must stay exactly as they are.

OcPresenter extends b_2 parameterised by SubjectContract.Model and SubjectContract.View. It injects a g_2 into dataManager and an e.v.a.c.a.a.b_2 into httpClient. It has six static accessors, getViewOne through getViewSix. Each returns the inherited field c typed as d_2, and they differ only in name. Nothing in the names says that b_2 is the base presenter, d_2 the base view, g_2 the app manager, or the other b_2 the Rx error handler. Two unrelated types share the simple name b_2, so one of them can only be written fully qualified.

My plan is to point every reference at the readable types: BasePresenter, BaseView and AppManager imported from base.mvp and base.manager, and base.rx.error.handler.RxErrorHandler written fully qualified as the b_2 handler was. The sibling presenters (BbPresenter, ThPresenter, ActivityPresenterA, LecturerPresenter, ReportActionPresenter) carry the same pattern and get the same treatment, so the base types are named consistently everywhere. I am keeping the field names, including httpClient, plus the accessor names and the inherited field c. Renaming them would touch the result observers that call these accessors, and would widen a type-level cleanup into a behavioural one.

The constructor and the @Inject points stay the same, so the Dagger graph should resolve to the same bindings under the new type names. Callers of the getters that stored the result as d_2 probably need their declared types updated to BaseView, and that still needs a look across the package. The main check is that the project compiles and the injected presenters come up with both fields populated. A small test could also confirm that each accessor still returns the same root view instance passed to the constructor.